The app session runner only dumps the screen it starts on. That makes deeper screens hard to inspect, for example the Profile tab after the night-mode switch recreates it. I want a way to name a sequence of view ids to click on launch. The runner should follow each resulting screen, including a recreated one, and dump the final screen.

Today AppSession settles on an activity and then prints "started" and dumps the decor view. The only way to reach another screen is to write a test. I'm adding a comma-separated system property, tap, holding view ids. For each id I drain any leftover started intents and call AppRun.forgetActivities. Then I resolve the id through resources.getIdentifier, perform the click and wait with AppRun.await.

Two outcomes need handling. A click that starts an activity is followed through AppRun.next when peekNextStartedActivity is non-null. A click that recreates the current activity, such as the night switch, destroys it. AppCompat then drops the finished screens, so I take ExpressApp.currentVisibleActivity instead. Otherwise I stay on the same activity. An unknown id yields id 0 and probably a null view, which is acceptable for a debugging aid. ProfileTest gains a check that the recreated Profile tab is dark with light text. The hardcoded Color.BLACK in FragmentOrderDetailInfo moves to a themed color so it follows night mode.